The shared title bar does not keep a steady height. When a screen gives it wrap_content height, the "返回" back button and the text menu can stretch to the full height the parent offers, which probably makes the bar grow and push or cover the page content below it. The bar should always be 48dp tall, with the back and menu text vertically centred in it, on every screen that uses it.

Right now TitleView, which is a RelativeLayout, calls setMinimumHeight(dp(48)) and gives mBack and mMenuText a MATCH_PARENT height. A RelativeLayout whose own height is not exact measures MATCH_PARENT children against the full size its parent offers. So the minimum height is only a lower bound, and the text views can take the whole available height. When that happens the bar likely swallows the screen, and views below it end up off-screen or hidden. That breaks the pages, and the UI tests that look for views under the title probably break too.

I'll give mBack and mMenuText a fixed height of dp(48) instead of MATCH_PARENT. Their CENTER_VERTICAL gravity keeps the text centred, and the RelativeLayout wraps to that height. With that, the minimum height is redundant and I can drop it. mMenuImg is already dp(48) square with CENTER_VERTICAL, so I'll make it use the same height value. I'm choosing a fixed child height over raising the minimum height, because only a fixed height stops the growth. If a screen sets an exact, larger height on the bar, the back and menu text stay 48dp and sit at the top.

A test should open a screen with the title and check two things: that the page's own controls below it can be found and clicked, and that the bar stays about 48dp tall. The shared test helper's find probably needs to walk up to a clickable ancestor, and the content helper should move into the shared test support.